The health-test answering screen no longer builds against the current shared activity and view-model APIs. The base activity's hooks for immersive layout and the loading dialog, and the answering view model's topic setter and UI events, were reworked. This screen still uses the old names, and so do the two result screens. The answering flow should behave exactly as before: full-screen layout, error view with a working refresh, the "calculating" dialog while submitting, and the right result screen (MBTI or scored) once answers are saved. It matters because users cannot take a health test until the screen builds again.

Today HealthTestingActivity overrides isEdgeToEdge and hands the chosen QuizModuleList to the view model through setQuizTopicInfo. It observes a uiObserver holder for questions, finishPage, netError, loading and dismissLoading, checks isMBTI() on the topic, and calls showDefaultLoading. All of those belong to the old shape. The base activity now exposes isImmersiveEnabled and showLoading. The view model keeps quizTopicInfo as a plain property and groups its events under ui, as questionListLive, quizSaved, loadingState, submitStarted and submitFinished. isMBTI is probably a property on the topic model now. So the fix is mostly mapping each old call to its new counterpart without changing what the screen does.

The mapping needs care where names differ in meaning, not just spelling. finishPage becomes quizSaved. The handler still closes this screen, posts CloseHealthTestTopicPage, and starts the MBTI result or the scored result with quizModuleInfo and the topic type. That handler calls HealthTestResultMBTIActivity.start(this, "Test_Answering"), so the MBTI result screen needs a start(context, from) in its companion. netError becomes loadingState. The observer only sets the error view visible, and the questions observer hides it again. I still need to confirm that loadingState emits only on failure. If it emits on every state change, the error view would show while loading. I could branch on the emitted value here, but the old observer ignored its value, so I want to keep that contract rather than guess at a state type.

The result screens need the same cleanup: viewModel instead of getViewModel(), ui.loaded without .value, quizTopicInfo as a property, and the renamed MMKVUtils and string/colour helpers. A test should pin down the saved-quiz path. An MBTI topic must open the MBTI result, and any other topic must open the scored one with its type. A load failure must show the error view, and the refresh button must call loadDataFromServer.